The HttpRequest2 request builder has been renamed to prefixed methods: setUrl, setMethod, addHeader, setContentType, setBody, addQueryParam and setAccept. The vault client code still calls the old bare names (url, method, header), so it no longer compiles against the library. It needs updating to the new builder API without any change in behaviour.

The abstract vault client builds two requests. One is the secret read, which sets only the URL and the token header. The other is the token lookup in isTokenValid, which sets the URL, HttpMethod.GET and the token header. Both use the old names (url, method, header), which the new HttpRequest2.HttpRequestBuilder no longer accepts. The callers in TokenVaultClient, AppIdVaultClient, ContactPropertyClient and PortalInfoClient move to the new names at the same time. The client factory also becomes HttpClient2.builder.

I considered keeping the old names as deprecated aliases, but the whole codebase is moving over together, so I rename the calls directly. The "add" prefix on header and query parameters matters because they accumulate, as the repeated "property" parameter in ContactPropertyClient shows. Tests should confirm that the token header is still sent on both requests and that the lookup still uses GET.